The round refresh button accepts any display object for its background and refresh icon, yet both are always textured images supplied by the layout registry. The control should declare them as the image type it actually receives, so code using them needs no casts.

Today `RefreshSwitch` declares `backgroundIcon` and `refreshIcon` as nullable `DisplayObject`. Each setter detaches the previous value with `removeFromParent`, stores the new one and calls `invalidate`. The class comment says both icons are set by the layout registry, and those values are probably always `SubTextureImage` instances. Declaring them as a plain `DisplayObject` discards that knowledge. Any layout or styling code that needs image-specific behaviour would have to cast at each use, and a failed cast would only show up at runtime. I'd rather narrow both property types to `SubTextureImage?`, the class that really arrives, and swap the import for it.

Narrowing is source-breaking for any caller that assigns something other than a `SubTextureImage`. I still need to check every assignment to these two properties, the layout registry's especially, and make sure each one passes an image. Null stays allowed, so clearing an icon still works. The setter bodies do not change, so replacing an icon still detaches the old one before the new one is stored. A test should confirm that assigning a second image removes the first one from its parent, and that assigning null leaves no icon attached.